On a phone with no NFC hardware, opening the NFC tag reader and starting a scan should show the generic error, and leaving the reader afterwards should not crash. Right now, leaving the reader on such a device breaks, so users without NFC hit a crash instead of a clean exit.

In GucciTagScanner, disableForegroundDispatch calls NfcAdapter.getDefaultAdapter(activity) and then calls disableForegroundDispatch on the result right away. On a device without NFC hardware the adapter is null, so this throws. The test comment notes that the state dialog turns foreground dispatch off as the reader pauses, so the crash comes when the user leaves the reader after the error, not when the error first appears. The smallest fix is a null-safe call on the adapter: with no adapter there is no dispatch to turn off, and nothing needs to be done. Checking for NFC hardware higher up would not help, because the pause path still reaches this call. Whether the enable path has the same problem still needs a look.

The test should open the reader, then set ShadowNfcAdapter.setNfcHardwareExists(false). Next it clicks "nfc_onboarding_scondary_button" and waits until scanState becomes State.GenericError. Last, it pauses the reader, which must complete without an exception.